The generated view-binding classes in several feature modules (KYC details, lending transaction detail, rejected loan, credit card rejected, and others) find their child views through a helper with an unclear name that lives in a `com.google.common.reflect` package. Neither the name nor the package says what the helper does, and it has nothing to do with view binding. The bindings should use the view-binding library's own child-view lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing required view still fails the bind.

In `FragmentKycDetailsV2Binding.bind`, each child is found by assigning `id` from `ViewIds` and calling `d_2.m(id, rootView)`. The result is cast to the field's type, and a null result does `break missingId`. The order runs from `leftGuide` and `panGroup` through to `tvVerifiedOn`. Some of these views are only checked for presence and never stored: `leftGuide`, `pan_parent`, `rightGuide`, `tvKycFaq` and `tvStatus`. `separator` is taken as a plain `View` with no cast. After the labelled block the code probably reports the view that was missing using the last `id`, though I still need to check that part.

The problem is the helper itself. `d_2.m` has an unclear name, sits in a package that suggests Guava reflection, and takes `(id, rootView)`. The credit card module uses a similar helper in the same package called `ViewBindings.findChildViewById(id, rootView)`. So the same job is done by differently named, oddly placed utilities across modules. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally use it, and every binding here already depends on that library for the `ViewBinding` interface.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. Two other options come to mind. I could keep the helper and only rename it, but that leaves a custom utility to maintain. I could call `rootView.findViewById(id)` directly. As I understand it, though, the library helper searches the root's children rather than the root itself, which matches how generated bindings behave. So the library call is the closer fit, and I'd rather rely on it than reason about whether the root could ever match an id.

The argument order is reversed: view first, then id. That is easy to get wrong in a bulk edit, but the compiler catches it, because an `int` and a `View` can't be swapped silently. Everything else stays as it is: the casts, the null checks and `break missingId`, the order of lookups, and the plain `View` for `separator`. The order matters because the code relies on `id` holding the last attempted lookup when a view is missing. The credit card binding's comment says as much, and the transaction detail binding notes that `barrier` is reported first. In the rejected loan binding, `lendingToolbar` is still found as a plain `View` and passed to `ToolbarBinding.bind`.

The same switch has to happen in the other bindings. `TransactionDetailBinding` and `RejectedLoanBinding` both use `d_2.m`. `CreditCardRejectedBinding` only needs the import changed and its arguments reordered, since it already calls `findChildViewById`. There are probably more files beyond these. Once no callers remain, the `com.google.common.reflect` helpers can probably be deleted, but I need to search for any other users first. I should also confirm that each affected module declares the view-binding dependency directly rather than getting it transitively.

A test should inflate the KYC details layout, bind it, and check that the stored fields point at the right children. It should also remove one presence-only view, such as `tvKycFaq` or `pan_parent`, and confirm that bind still fails and reports that view's id. A similar check on the transaction detail layout, with several children missing, would confirm that `barrier` is the one reported, which pins down that the lookup order has not changed.